The helper that runs one ApiClient request and waits for its reply body is copied verbatim into at least two test classes, VideoExtractActivityTest and Screens. These copies can drift apart and every new test class would need another. Tests should share a single definition instead.

Right now VideoExtractActivityTest has a private static call, and Screens has a package-private static call. Both take a Consumer<ApiClient.ResultListener>, record the data from onSuccess2, and record the literal "error" from onError. They then poll with waitFor for up to 5000 ms and return the result. Nothing differs between them. TestSupport already holds waitFor and the backend setup, so it is the natural shared place. I'll move the helper there as a public static method next to waitFor and have both tests statically import it, just as they already import waitFor. I won't have one test reach into the other's copy, because Screens is package-private and that couples unrelated tests.

Behaviour has to stay identical, including the timeout and the "error" sentinel. Any test that compares against "error" keeps working. TestSupport will need imports for ApiClient and Consumer, and both test classes can drop their Consumer import. Existing tests that use call are the check here; passing unchanged shows nothing moved in behaviour. Other callers of Screens.call should probably be looked for in the same package, because they may reference the method through the class name and would stop compiling.